The message settings screen's binding reaches straight into its view model's public fields for six pieces of state: step notification, kolun state, loading state, three-circle reminder, goal reminder and today reminder. That ties the screen to how the view model stores its state, which is being changed so the state is reached through accessors instead of exposed fields. Once that happens the screen no longer builds. The screen should keep showing and observing the same state as before, reading it through the view model's accessors.

Right now, in executeBindings, the binding guards each read with a null check on viewModel. It then reads stepNotification, kolunState, loadingState, threeCircleRemind, goalRemind and todayRemind directly as fields and passes each to updateLiveDataRegistration at slots 0 through 5. Those direct field reads are the only reason the view model has to keep those members public as fields. With the state moving behind accessors, probably as properties in the view model that expose getStepNotification() and its siblings, the field reads stop compiling.

The simplest fix is to swap each field read for the matching getter and leave everything else alone: the same null guard, the same registration slot for each value, the same dirty-flag handling around it. I could instead keep the members visible as fields in the view model, for example with a field annotation, so the binding needs no change. But that undoes the point of putting the state behind accessors, and it keeps the screen coupled to the storage. So I'll route the binding through the getters. The getter names and return types have to match what the view model actually exposes, and each must still return the same LiveData instance on every call. Otherwise the registration would keep flipping observers. That part of the view model still needs a look.

A test should pin down that, with a view model attached, each of the six values is observed, and that changing one of them (say goalRemind or todayRemind) updates the screen. It should also check that a null view model still binds without errors, since the null guards stay as they are.